The UniversalListItemGenerator_Factory class cannot be instantiated or obtained by the dependency graph, because it lacks a constructor to receive its three providers and the static creation entry point that Dagger-style components expect. As a result, the generator cannot be injected and wiring fails.

Right now the factory declares the provider fields, including useCaseProvider, contextProvider and oddsProvider, and its get() calls newInstance with each provider's value. Nothing ever assigns those fields, though, and there is no way for a component to build the factory. Components normally call a static create method on a factory, so without it the wiring cannot compile or link. Even if something got hold of an instance, get() would dereference unset providers.

I'll add a public constructor taking Provider<GetValidContentAdIfAvailableUseCase>, Provider<Context> and Provider<ShouldShowOddsUseCase>, which assigns the three fields. I'll also add a static create method with the same parameter order that delegates to the constructor. That order matches the one newInstance uses in get(), though get() reads the providers from the fields by name, so it does not have to. No other file needs to change. A test should build the factory through create with stub providers and confirm that get() returns a generator made from those providers' values.